The blurred wallpaper behind the dock comes out squeezed sideways. The strip of wallpaper it uses is shrunk by the same factor in both directions, so features such as a colour edge at the middle of the wallpaper show up left of centre in the dock. The dock's blur should stay lined up horizontally with the wallpaper behind it and only be compressed vertically to fit the dock.

Judging by the test, the dock blur takes the bottom 92 rows of the wallpaper and fits them into the dock's 68 rows. It seems to apply that 68/92 ratio to both axes. With a 400-wide wallpaper that is black on the left half and white on the right, the edge therefore lands at about 148 instead of at the centre. That is why the current test looks for the gradient at x 142 and 154. I want the horizontal scale to follow the view's width relative to the wallpaper's width, so the columns line up with the real wallpaper. The vertical scale stays the strip-to-dock ratio. A uniform scale would keep the aspect ratio but misplace content, and misplaced content is exactly the visible flaw.

The test keeps its other checks. The far-left and far-right samples must still be pure black and pure white, and the area above the dock at 80 rows from the bottom must stay fully transparent. The edge samples move to 194 and 206, either side of the centre. There the blur must still give a real gradient: the left value above 0x10, lower than the right value, and the right value below 0xef. The comment should also describe the new mapping.